The media message provider identifies image and short-video messages by comparing message types against the bare numbers 1 and 6. That is hard to read and can drift from the project's message type definitions. The branches should use the shared named message types instead, so the intent is clear and stays consistent.

In MediaMessageProvider, the loop over messageList picks out media messages by testing getMsgType() against literal 1 for images and 6 for short videos. Each branch then parses the message text into viewer data. The numbers say nothing about what they mean. If the message type values in the im DTO package ever change, this code would quietly stop matching, and that is the real need here.

MsgType in com.renvovan.rainbowchat.im.dto probably already defines TYPE_IMAGE and TYPE_SHORTVIDEO for these values. I still need to confirm they equal 1 and 6, so that behaviour does not change. Importing MsgType and comparing against its constants is better than adding local constants in this class, because one definition keeps every caller in step. Nothing else in the method needs to change. A test should check that image and short-video messages still go to their branches and that other types are skipped.